The delete-post confirmation in the post list adapter keeps its dialog in a field named `logoutDialog`, even though it has nothing to do with logging out. The product detail and blacklist adapters use the same misleading name for their own confirmation dialogs. Rename it in all three so the code says what the dialog is for and readers are not misled. Behaviour should stay exactly as it is.

In PostListAdapter, a long press on a row stores the position in `loaction` and builds the "确认删除?" dialog only if the field is null. It then shows that dialog. The confirm button calls `delete_post` for `getItem(loaction)` and dismisses the dialog. The cancel button dismisses it and clears the field so the next press rebuilds it. The dialog works fine. The only issue is the name `logoutDialog`, which is probably left over from a copied logout prompt. I'll rename it to `confirmDialog`: the field declaration and every read and write in both click listeners.

This is purely a rename, so I won't fix quirks here. For example, confirm dismisses without nulling the field, which differs from MyBlackListAdapter, where confirm also nulls it and an OnCancelListener clears it. The same rename applies to the anonymous listener's field in ProductDetailAdapter and to the field in MyBlackListAdapter, including that cancel listener. Afterwards I'll search the project for any remaining `logoutDialog` references that belong to these adapters, and leave any real logout dialog alone. No test really applies beyond compiling and checking that delete, un-join and remove-from-blacklist still confirm and act as before.